OrdersPresenter no longer compiles. The order details and order feedback screen builders now use different parameter names, so the presenter's calls fail. The orders list needs to build again, and it must keep opening order details, opening product search on an order, and showing feedback, and it must still refresh itself when an order changes.

OrdersPresenter builds Screens.OrderDetailsScreen with the named arguments openOrdersListCallback and needOpenAddProducts. It builds Screens.OrderFeedbackScreen with orderDetails. Those names no longer match the screen builders. Details now take orderChangedCallBack and openSearch, and feedback takes orderFeedbackInfo. I rename the named arguments to fit and keep the values the same. ::updateOrders is still the callback, true is still the flag, and details.toOrderFeedbackInfoModel(chain) is still the feedback payload. Switching to positional arguments would hide the next rename, so named arguments stay. The orderId and order arguments keep the name order.

The same mismatch shows up elsewhere and gets the same kind of call-site fix. That covers MessageDialog labels, isViewBindingInitialized() becoming a call, isEmpty as a property, and a new logoSize argument. Other callers of these screen builders probably need a look too. A test should check that a change on details triggers updateOrders, and that the add-products entry opens with search enabled.